The event queue keeps a side list of event queue object ids next to the events. Every read or write of that list is wrapped in its own ad-hoc lock, repeated in add, poll, peek and notifyEventQueue. This is noisy and easy to get wrong: any new access that forgets the lock races silently. The id list should be safe for concurrent producers and consumers without each caller locking it by hand. It should behave the same way the event queue already does, keeping FIFO order and returning null when empty, with no change to what callers see.

Right now `eventQueueObjectIdQ` is a plain `LinkedList<Long>`, which is not thread-safe. To make up for that, each call site wraps the single operation in `synchronized (eventQueueObjectIdQ)`. There are two places in `add`, one in `poll`, one in `peek`, and one in `notifyEventQueue`. Each block guards exactly one call, either an add, a poll or a peek, and nothing more. So the locks give per-operation atomicity only, and never span a compound action on the list.

Because only single operations need protecting, a non-blocking concurrent queue fits better than a hand-locked list. The class itself already extends `ConcurrentLinkedQueue<E>`, so the events are managed that way. Making the id list a `ConcurrentLinkedQueue<Long>` matches the two structures and lets me drop every synchronized block. I considered `Collections.synchronizedList` or a lock field. Both still need a `Queue` view or manual locking to be used FIFO-style, and they give nothing extra here. The `java.util.LinkedList` import then goes unused and should be removed.

The semantics I rely on carry over. `poll` and `peek` on an empty `ConcurrentLinkedQueue` return null, as `LinkedList` does, so the `eqObjectId != null` check in `poll` behaves the same. Insertion order is preserved. `ConcurrentLinkedQueue` rejects null elements, but the ids added come from a primitive long (`eventQueueObjectId`) and are autoboxed, so they are never null. Pairing the event poll with the id poll was never atomic, because the old lock covered only the id list. Removing the lock does not change that pairing. `notifyEventQueue` stays `synchronized` on the instance as before.

I still need to search the rest of the file for other uses of `eventQueueObjectIdQ`. That means any remaining `synchronized (eventQueueObjectIdQ)` blocks, and any `LinkedList`-only methods such as `getFirst`, `removeFirst` or indexed access. If any exist, they would either fail to compile or need rewriting against the `Queue` interface. Any compound check-then-act on the list elsewhere would also need its own handling, since the per-call locks are going away. The field's declared type changes, but it is private, so nothing outside the class depends on it.

A test should pin down several things. Ids come out of `poll` in the order they were added through `add`. `peek` returns the head id without removing it. `poll` on an empty queue yields null, and `removeRunningEvent` is not called in that case. A concurrency test should have several threads adding and polling at once, then check that every added id is polled exactly once, with no loss and no duplication. That shows the lock-free structure gives the same guarantees the manual locks did.